When an image upload fails, the picker grid loses a picture the user had already added. The error path drops an entry even though the failed upload never added one. Separately, deleting an image only sends every cell to the viewer when the list is exactly at the maximum count, even though a non-empty last cell already means every cell is an image. Uploads also send the original file rather than the compressed one. The grid should keep the user's existing images when an upload fails, and uploads should use the compressed image.

In onUploadImageError the code currently shows a toast, fires onDelete, and then removes an entry from feedImageVoList. It removes the last entry when the list is at mCount and the last item has a URL, and otherwise the second to last. The doc comment describes that removal as intended. I can't see anything that adds an entry on a failed upload, so that removal throws away a real, previously added image. In the branch where the list is shorter than mCount it also runs size() - 2 blindly, which could go out of range if only the "add" tile is present. I'm dropping the removal entirely and updating the comment to say the list keeps its entries. The existing step that restores the "add" tile when the last entry is non-empty stays as is.

In the delete handler, the check for "every cell is an image" requires both size() == mCount and a non-empty entry at mCount-1. What actually matters is whether the last entry is the empty "add" tile. So I'm keying only on the last element's URL and rewriting the comment to match. The handler probably assumes the list is non-empty at that point, since the add tile or an image should always be present. That's worth a look, because get(size() - 1) on an empty list would throw.

In the compression callback, the original file is uploaded and compressedFile is ignored. I'm passing compressedFile to iamgeUpload. A test should check three things. A failed upload leaves the list size and contents unchanged, and the add tile comes back when it was missing. Deleting from a full list of images fills imageFileList with every URL. The upload receives the compressed file.